The reward-ad bridge to the game script is unreliable. Every native callback ends up calling window.AndroidTool.OnRewardedADClose with a fixed '1' or '0', whatever function name and result the caller passes. A rewarded video that the player watches to the end sends '1' and then '0' when it closes, so the game sees a failure straight after the reward. The same loaded video can also be shown more than once. The script should receive exactly what the native side reports, one show per load, and a failure only when a close comes without a reward.

Right now JavaToJsMgr ignores its arguments when it builds the script string. The path that runs on the UI thread always evaluates OnRewardedADClose('1'). The path that logs funcName, funcParam and result through DataHelper always evaluates OnRewardedADClose('0'). Any caller that asks for another function or another result is silently rewritten. I will build the string from funcName and result on both paths, and update the class comment, which still says it always calls OnRewardedADClose.

In VIVORewardAD, onRewardVerify sends the reward, but onAdClose calls failRewardToCocos on every close. A successful view therefore reports success and then failure. I will add a rewarded flag: onRewardVerify sets it, and onAdClose sends the failure only if the flag is not set, then clears it. I could instead clear the flag when an ad is shown. Clearing it on close ties each decision to the close it belongs to, and the next ad starts clean even if something skips showAd. The edge case is a close that comes with no verify at all, which must still report '0'.

showAd calls showAd on the stored vivoRewardVideoAd whenever the field is non-null. Probably both onAdReady and onVideoCached reach it, so one load can be shown twice. Clearing the field right after showing is simpler than a separate "shown" flag, because null already means "nothing ready" and sends later calls into the existing else branch. In VIVOCustom, onAdReady overwrites adView without freeing an older one, so I will destroy any view still held before keeping the new one.

The tests need to check several things. A callback from a non-UI thread reaches the script only after the main looper runs, and it carries the given name and result. The logging path still records funcName, funcParam and result, and it evaluates the requested function. ShowRewardAD produces a single '1' and logs onAdShow only once. A later onAdClose on the listener, with no verify before it, sends '0', which also shows the flag was cleared. Other callers of callBackToJS probably relied on the hard-coded name and still need a look.